The scroll handler that HomeViewModel registers for "token.move.to.somewhere" is hard to read. Its lambda parameter is a bare `i`, and the three child views are called `childAt1` to `childAt3`, which makes them look like adapter positions 1 to 3. In fact they are children 0 to 2 of whatever is currently laid out. I want clearer names that match the existing comments so the offset math is easier to follow, with behaviour left exactly as it is.

Right now initMessenger registers a callback that takes an Integer named `i`. It grabs `getChildAt(0)`, `getChildAt(1)` and `getChildAt(2)` into `childAt1`, `childAt2` and `childAt3`, then switches on `i` to compute `dy` from child heights and fractions of `screenH`. Case 1 sums all three heights minus 0.06 of the screen height. Case 2 uses the third child minus 0.17. Case 3 is a negative offset of 0.008 of the screen height. The comments already warn that these are laid-out children, not adapter positions, but the 1-based names contradict that warning. `i` also says nothing about what the message carries. I'll rename the parameter to `section` because it selects which part of the page to move to. The views become `firstChild`, `secondChild` and `thirdChild`, ordinal names that match the comment without implying adapter indices.

I considered `getChildAt`-style names or index-based ones like `child0`. Ordinals read most naturally next to the existing explanation, so I'll use those. This is a pure rename inside the lambda. The null checks, the arithmetic, the int casts and the break structure stay identical, and the worked example in the comment stays valid. Nothing outside the lambda references these locals, so no other code needs to change. A behavioural test isn't really warranted. If one exists, it should still assert the same `dy` for each section value with the same child heights.